The app list adapter no longer compiles. Its traffic-service row, along with a few imports, still uses the old names: the holder's listener field and the tvLabel/ivIcon view ids. The holder and its layout binding now use different names, and some helper classes have moved to other packages. The adapter needs to follow the current names so the traffic services grid builds and shows each tile's title and icon again.

Right now AppListAdapter imports FragmentHolder from fragments, ServiceViewHolder from services and ViewFinder from viewutils. In the traffic-service branch it sets holder.listener and writes into binding.tvLabel and binding.ivIcon. TrafficServiceViewHolder now has an itemListener field, which the adapter is expected to set on every bind. Its binding is an ItemCardBinding rooted at rootLayout. FragmentHolder now lives in holders, and the loader calls views.ViewFinder. So the adapter is pointing at names that no longer exist. I'm changing the three imports to holders, service and views, and renaming the field and view accesses. For the views I'm using textView and imageView, which are probably what ItemCardBinding generates for the label and icon. I still need to check that binding class to confirm it.

I considered putting back old aliases in the holder, but that would keep two names for the same thing. Updating the caller is cleaner. What the branch does stays the same. The label is still the title, a newline, then the Urdu title. The icon still comes from a local resource id through getImageIconId, not a URL. I should grep the rest of the project for anything else still using listener, tvLabel or ivIcon on this holder. A test should bind a TrafficService and check the text, the image resource and that itemListener is set. The tap then goes through ActionClickListener kind 27.